segment_by_grid can return pieces that carry stray lines or points wherever the geometry only touches a cell's edge or corner alongside a real overlap. Each piece should hold only parts of the input's own dimension, so areas split into pure areas.

For each grid cell I intersect the geometry with the cell's envelope and keep the result if it is non-empty and its getDimension equals the input's. That check looks at the whole result. When the intersection is a GeometryCollection mixing a polygon with a line or point where the shape grazes a cell boundary, getDimension reports the highest dimension. So the collection passes, lower-dimension debris included. Checking dimension alone cannot separate them. I need to pull out the parts of the right dimension.

I'll call GeometryUtils.ofDimension, the same helper DatasetCoverage, CombineCoverages and NearestNeighbourCoverage now use. It walks the atomic, non-empty parts, keeps those matching the dimension, and rebuilds them with the geometry's factory. It returns an empty geometry when none match, so the existing empty check is enough. A cell that only touches the shape still gives nothing, as before. The existing grid test's areas (10000, 5000, 5000, 2500) should stay the same, because stray lines add no area. A test should also pin down that a piece holds no lower-dimension parts.